On a Windows machine where the OS gives no shared all-users folder, the loader fails with a NullPointerException instead of falling back to the user's profile folder. It should quietly make and use the `.syncrify` folder under the user's home in that case.

A few related rough edges should go too. Starting or stopping the service when the launcher failed to load crashes instead of reporting the problem. A failed file copy can leave streams open. Applying a downloaded client update does nothing when the old client JAR is not there.

When no custom home is configured on Windows, getConfigFolder sets customHome from getConfigFolderOnWindows(false) and at once builds a File from it. The shared location probably comes from the ALLUSERSPROFILE environment variable, and that method seems to return null when the variable is absent. In that case new File(null) throws before any of the profile-folder logic runs. getConfigFolderOld does the same thing. Later, when the computed config folder is missing and customHome equals userHomeDir, both methods call new File(getConfigFolderOnWindows(false)) again. With no shared folder, that is a second null path into File.

The fix I want is that a missing shared folder counts as "no shared folder offered", not as an error. So I wrap the candidate-folder block in a null check on customHome. When the method returns null, customHome stays null, and the later code probably treats that as "use user.home", just as it does when the existing profile folder sets customHome to null on purpose. That code still needs a look to confirm it. In the fallback branch, I add a null check on getConfigFolderOnWindows(false) to the condition. Then the profile path in configFolder is kept and gets created by mkdirs. I could pass an empty string or invent some other default instead, but that would guess at a location the OS never offered. Falling through to the profile folder matches what the comment already says an existing profile folder does.

Three smaller failures sit in the same class. In start and stop, singleton.launcher can be null when loading the launcher failed, and the comment in start admits that a NullPointerException follows. I guard both calls and print "Unable to initialize launcher." so that a service wrapper sees a message rather than a stack trace. In fileCopy, any exception between opening the input and output streams and the explicit close calls leaks both file handles. Putting the two streams in a try-with-resources block closes them on every path. I still close the channels inside the block, which does no harm.

The patch step renames the new client JAR over the old one only if clientRTOld.delete() succeeds. delete returns false when the file does not exist, so a missing old JAR blocks the update for good. The condition should accept either a missing old file or a successful delete. I leave the retry-on-failure branch as it is.

One edge case is that customHome.equals(userHomeDir) in the fallback branch assumes customHome is no longer null by then. I should check that the code between the two blocks always fills it from user.home when it is null. Otherwise the new null path just moves the crash further down. Another is that getConfigFolderOnWindows(false) is now called twice in that branch. That is harmless if it only reads the environment.

The existing LoaderTest case clears the custom-home property and points user.home at a temp directory. I extend it to set os.name to "Windows 10" and user.home to a "windows" subfolder. The test should assert that getConfigFolder returns that subfolder's `.syncrify` path with a trailing separator, and that the folder exists on disk. This relies on ALLUSERSPROFILE being unset where the tests run, which is probably true on non-Windows build machines. The finally block must restore os.name as well as user.home, so that later tests are not run as Windows.